On the blocked-users screen, the list keeps asking the server for more pages after it has reached the end. Once a later page comes back empty, the grid redraws, wants the next page, and asks again. Each request pops up a loading dialog. After the last page has been fetched, the list should stop requesting, and a test should guard that.

In BlockListFragment's onSuccess, an empty result always sends lodingHandler message 0, which is the same message the data branch sends. That refreshes the grid and stops the spinner. When a further page comes back empty, that redraw probably reaches the last row again and triggers a load of the next page, so the fragment loops on requests. Treating the empty first page and an empty later page alike is the cause. I'll post the message on an empty result only when p_sort is 0, so an empty first page still refreshes and stops its spinner while an empty later page posts nothing. I'll also fix the comment. Suppressing the refresh is simpler than adding an "exhausted" flag. I should still check that an empty later page leaves no spinner running, since a further page probably shows no spinner.

In MembersTest, once Liam's row shows in the block list, I'll wait until the latest ShadowDialog is no longer showing and count the shown dialogs. Then I'll let about two seconds pass and assert the count hasn't grown, meaning no further requests. Only after that will I click the row and go on to the profile checks.